After login, the screen fetches the push-messaging token, saves it and broadcasts it in-app under an action name typed inline as a string. The splash screen repeats the same literal, so the two senders and whatever listens for them can drift apart, and a mismatch would drop the token without any error. The login screen should use the app's one shared definition of that action name. Its lint noise should also go: unused locals and vague lambda parameter names. Nothing the user sees or does should change.

When an instance ID arrives, the login screen stores the token in the session and sends a local broadcast whose action is the literal "registrationComplete", with the token as an extra. The location-settings check assigns the result of getResult(ApiException.class) to a LocationSettingsResponse that is never read. The exit dialog is assigned to an unused alertbox and its callbacks take arg0 and arg1. None of this is broken today. But the broadcast only arrives if the receiver's filter matches the literal exactly, and that match is hidden.

I'll point the action at the shared REGISTRATION_COMPLETE in the firebase Config class. I still need to check that it exists and holds the value the receivers filter on. I could keep the literal and add a comment, but that still leaves the login and splash screens each carrying a copy, so the splash screen gets the same switch, and its shared-preferences name can go through Config too. In the settings check I have to keep the getResult call even after dropping the variable. It is what throws ApiException, and the RESOLUTION_REQUIRED branch depends on that. The lambda parameter becomes completedTask so it no longer reads like a typo of task. The dialog is built and shown without being assigned, with (dialog, which) parameters, matching the account screen.

The OTP screen gets the same settings-check cleanup. Alongside it, the misnamed generateBillNo becomes generateOtp everywhere it is called, including the sign-up test. A useful test would register a receiver for the shared action and confirm the token extra arrives after login.